The book grid pages its covers using the number of covers currently on the list as the offset for the next request. If a new page has been fetched but has not yet reached the list when the next fetch starts, that fetch uses the same offset, so the same covers load twice. Each page should follow on from the last without repeats, and a cleared grid should start again from the beginning.

In `BookGridAdaptor.fillMoreData`, the offset passed to `dataManager.loadBook` is `this.getCount()`, which is the size of `books`. The `filling` flag stops overlapping calls. However, the new page is probably put on the list later, perhaps on the UI thread, after `filling` has already gone false again. That leaves a window in which a second call still sees the old count and asks for the same page again. The other adapters that share this paging pattern have the same problem and need the same fix.

I will keep a separate `requested` count of books already asked for, use it as the offset, and add `list.size()` to it as soon as the page comes back. I use the real page size rather than `PAGE_SIZE` so that a short last page keeps the count correct. An empty page adds nothing and sets `noMoreData`. `clear` must reset `requested` to 0 together with `books`, `viewMap` and `noMoreData`. A test should check that two calls made back to back, before the list updates, ask for offsets 0 and then the size of the first page. It should also check that after `clear` the next request starts at 0 again.